PaymentLimitConsumer sets the payment-limit progress bar's visibility with bare numbers (0 and 4), so a reader cannot tell what state the bar is put in without looking up Android's visibility values. A comment exists only to explain the 4. The calls should read plainly as visible or invisible. Behaviour must stay exactly the same.

Right now PaymentLimitConsumer dispatches on an action number. In case 1, which receives a Disposable, it calls setProgressBarVisibility(0) on the presenter's view. In the resource branch, the SUCCESS case calls setProgressBarVisibility(4) before storing the UserData and reading getMeta_paymentPasswordThreshold into the bindable data, and ERROR also calls it with 4. The SUCCESS call has a comment that explains 4 as "hide but keep layout space" and 0 as "show". The numbers are Android's View visibility codes, so I can use View.VISIBLE and View.INVISIBLE from android.view.View and add that import. Those constants have the same values, so what is passed does not change. I keep INVISIBLE and do not switch to GONE. GONE would collapse the bar's layout space, which is a real change in behaviour, and the comment says the space is meant to stay. LOADING still leaves the bar alone.

The SUCCESS comment can now be shorter, since the constant itself says what the value is. It should still note that the space is kept and that action 1 shows the bar. No other code has to change. The view method's parameter type is probably still an int, which is worth a quick check. A test with a mock view should confirm that action 1 passes VISIBLE, and that SUCCESS and ERROR pass INVISIBLE, not GONE.